This activity still imports the old support-library RecyclerView classes and calls the old back-click hook and tracking method names. The project is moving to AndroidX and to the base activity's new names for the back hook and tracking call. So it no longer compiles. It needs bringing in line so the build works again and the back-press cancel event is still recorded.

Right now BuyDishIntroActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onClick routes R.id.common_back to onBackClicked. Its override of onBackClicked records "get_activate_vip_card_cancel" through trackEvent and then calls super. The base activity probably now calls the hook onBackClick and the tracking call trackOperation. Sibling activities are being renamed the same way: MealFoodDetailActivity overrides onBackClick, and NonVipFoodDetailActivity calls trackOperation. So this file has to follow.

I'm renaming the override rather than adding a shim that forwards to the old name, because a stale override with no matching base method would break the @Override annotation. I also keep the tracking call ahead of super.onBackClick, so the event is still logged when the base handling closes the page. The imports switch to androidx.recyclerview.widget. A check should confirm that pressing common_back sends the cancel event exactly once before the activity finishes.